The data-region list in WordResponse is declared as a raw ArrayList, so every lookup needs a cast back to WordResDataRegion and the compiler warns about unchecked use. The list should be typed to hold only data regions, matching the same cleanup in WordRequest.

Today m_DataRegions in WordResponse is a raw ArrayList. The loop that looks for an existing region by its encoded name walks from the end down to index 0 and casts each element to WordResDataRegion before comparing Name. This loop is what makes repeat opens return the same object. Nothing in the type stops a non-region object from going into the list. Declaring it as ArrayList<WordResDataRegion> puts that rule in the compiler and makes the cast pointless, so I drop it. I'm changing only the type, not moving to a map or changing the search order, because the reverse scan and the early return on the first match decide which object comes back. WordRequest gets the same treatment with WordReqDataRegion.

I still need to check every other place in WordResponse that reads or adds to m_DataRegions. Any cast there can go, and anything added has to be a WordResDataRegion. A test should confirm that opening the same name twice still returns the identical object.